The provider classes in app.di5 that hand out values from ConstantsHolder, such as the PushHandler built by providePresenter, are tied to a homegrown helper layer: the injection.Factories null check and the InjectProvider marker interface. We want these bindings to depend only on Dagger's own runtime support, with the same behaviour as today. Each provider should forward its arguments unchanged and still fail immediately when the holder returns null. Retiring the private helper layer matters because it leaves one less in-house piece to maintain.

Today ScreenPresenterProvider implements InjectProvider and its one static method, providePresenter, passes fourteen parameters in declared order to ConstantsHolder.provideHomeFactory. It wraps the result in Factories.checkNotNullFromProvides. InjectProvider adds nothing the static method needs, so the marker can simply go. Dagger's runtime has dagger.internal.Preconditions.checkNotNullFromProvides with the same name and purpose, rejecting a null that came from a provides method. So the narrowest move is to swap the import and the qualifier and leave the argument list and return type alone. I don't want to inline a hand-written null check, because that would drift from the message and exception Dagger-generated factories use. I also don't want to keep a thin Factories shim, because the point is to drop that layer. The fourteen arguments already line up with provideHomeFactory's signature and I won't reorder them.

The same rewrite applies across the sibling providers: PaymentFlowProvider, ZoneIdProvider, ServiceProvider, LocaleProvider, the format providers and the others. The app.navigation providers use a slightly different inject package, and their Factories.wrap calls become Preconditions.checkNotNullFromProvides too. Whether wrap also checked for null still needs a look, since a pass-through wrap would make this a behaviour change there. After that I should search for any remaining InjectProvider or Factories references before deleting those types. A test should pin down two things: providePresenter returns exactly what provideHomeFactory returns, and it throws when that value is null.